The customer-visit form (KhbfAddActivitya) ignores which visit items the server enables. Every visit shows only the photo and summary sections, so items such as 销量识别 (sales report) never appear and cannot be filled in, even for customers where the server turns them on. The form should show the items the server enables for each visit. A sales report filled in during the visit, for example one with two products, should be sent with the visit and appear in the visit record. Tests should cover this path and should only act on the form once it has fully loaded.

In setupDefaults, KhbfAddActivitya assigns a fresh FenjiuBfmx to the static bfmx with only setHasPhoto(1) and setHasBfzj(1). Right after that comes `if (bfmx == null) loadBfmx();`. Since bfmx was just assigned, that check never passes and loadBfmx never runs. This is why the server's item list never reaches the form and every visit is stuck with photo and summary. The fix is to delete the reset and let the existing null check do its job.

I am not switching to an unconditional loadBfmx call. The field comment says bfmx is static so the flags survive recreation, and that it is nulled after a successful queue and on cancel. Those two points already mark where a fresh load should happen. I'll reword that comment and the one near getHasChqk so they say bfmx is loaded rather than reset to defaults. One edge case needs a look: any other path that leaves a visit without nulling bfmx would carry stale flags into the next visit, but that is no worse than the behaviour the comment describes. The recreation path through onRestoreInstanceState stays as it is.

Once the reset is gone, the item list loads asynchronously. The tests' openForm currently waits only until the customer name appears, which can happen before the items arrive. The form hides 协议更改 once the server items load, so I'll add a static helper, loaded(form, name), that waits until the text contains the name and no longer contains 协议更改. openForm will use it, and so will the first test, which now calls Steps.shows(form, "迎泽烟酒店"). That way photos and content are only added after the form has settled.

The new test, salesReportGoesWithTheVisit, will open the form for customer "201" and tap 销量识别 to open KhbfXlsbMainActivity. For 青花汾酒20年 and 老白汾10年 in turn, it picks the product through SearchProductActivity, enters 8 in et_qjxl and adds it to the list. It then submits, returns the result to the form and checks that tv_xlsb_state reads 已填写. It ends the visit and checks that the stored xlsb contains pid 101 and pid 103. Last, it checks that the record's 销量识别 entry opens KhbfXlsbMainActivity showing 老白汾10年. Together these checks cover enablement, the sales-report round trip and what is stored.